In the text tool, the sticker overlay sometimes doesn't match the preview image's box. When a loaded photo has the same dimensions as what's already shown, the overlay keeps its old size and text is placed over the wrong area. The overlay should always fit the displayed image's aspect box.

Today the background thread decodes the bitmap, then posts back to set `previewBitmap` and call `previewImage.setImageBitmap`. Fitting `stickerView` to the image's aspect ratio happens in a layout listener, so it only runs on a layout pass. If the new bitmap has the same size as the current one, `setImageBitmap` probably requests no layout, the listener never fires, and the box keeps stale params. I'll call `previewImage.requestLayout()` right after setting the bitmap so a fit pass always happens. That is simpler than calling the fit method directly from the post, and it keeps one path that reads measured sizes.

That creates a hazard. The fit method runs on every layout pass and sets new `RelativeLayout.LayoutParams`, and setting params requests another layout. That can loop. So before building params I'll compare the current width and height with `targetWidth` and `targetHeight` and return early when they already match. The test should load a 4:3 image, type and confirm text, and check that the sticker view's height is about three quarters of its width.